The callbacks in our web view listener interface are named after the wrong events, which makes the code misleading and easy to break. For example, the method called when a page finishes loading is named `onUrlLoadStart`. The one called on a load error is `onCloseWindow`. The one that receives the real page title is `onUrlChanged`. Each listener method should be named after the WebView or WebChromeClient event that triggers it. Anyone implementing the listener should be able to tell from the name when it fires. Runtime behaviour should stay the same.

Today the WebViewClient overrides in TWebView forward events to listener methods whose names describe other events. onPageCommitVisible calls onReceivedTitle with a URL. onPageFinished calls onUrlLoadStart. onLoadResource calls onPageStartUrl. onPageStarted calls onOpenUrl. The history-update path probably goes through isExternalScheme. The error path, guarded by !pageLoaded, calls onCloseWindow(). ChromeClient has the same problem: onCloseWindow calls onWindowCreated, and onReceivedTitle calls onUrlChanged. I want every relay to call a listener method named after its source callback. The calls stay where they are, including the SDK <= M branch that fires the commit-visible callback.

The risky part is that some old names get reused with different meanings and the same signatures. The old onLoadResource(String) was really the "loading stopped" hook, which MixedWebView calls from its stop-loading path. It becomes onLoadingStopped, and onLoadResource now carries actual resource loads. The old onReceivedTitle(String) carried a URL; it becomes onPageCommitVisible, and onReceivedTitle now carries the real title. The compiler will not catch an implementer left on the old meaning of these two. So I have to move the bodies by hand in WebViewCallback and MixedWebView, including internal self-calls such as MixedWebView's stop-loading code and the call to its own commit-visible method. onCloseWindow changes arity, so the compiler will catch those callers. Any other implementers of the interface still need a look.

A test should check that each client callback reaches the listener method with the matching name. It should also check that WebViewCallback's start.html close logic runs on stop-loading, not on every resource load, and that the footer script injection runs on page finished.